The Weibo argument check in the share utility is named with a stray trailing "0" that says nothing about what it does. Many callbacks also use generic parameter names such as paramObject, paramUiError and paramAgnettyResult. This applies to the QQ share listeners and to the async result listeners for image fetching and share-success text. The same naming runs through several activities and a dialog base class. The code is harder to read and search than it should be. Please give the check and these parameters clear, descriptive names, with no change at all to sharing behaviour, toasts, logging or events.

ShareUtil has a public static checkWeiboArg0(Context, ShareMessage). It validates a message before a Weibo share: a TEXT share needs text, and a WEB share needs text, a bitmap and a target URL. The checks stop at the first failure. share2Weibo calls it before it builds its ShareEvent. Elsewhere in the class, the anonymous IUiListener implementations for the QQ paths take onComplete(Object paramObject) and onError(UiError paramUiError). The EvlaRiaFutureListener overrides take onComplete(AgnettyResult paramAgnettyResult). That covers the one that casts the attachment to a Bitmap for the WeChat image share and the one that reads a ShareSuccessTxt. None of these names is wrong for the compiler, but they carry no meaning. The "0" suffix on the check is unclear and reads like a counter, not a description.

I want a pure rename. The method becomes checkWeiboArgs, which matches what it validates. The UI listener parameters become response and error. The future listener parameters become result. I am keeping the bodies as they are: the same toasts for success and failure, the same LogUtil.d of errorMessage, the same "share_failed" event, and the same casts on getAttach(). The product-share onComplete keeps its current behaviour: it shows the server text, logs no share_succeed event and sends no notify request. A deeper cleanup is tempting, for example pulling the duplicated QQ listeners into one helper. I am not doing that here, because it would mix a behaviour-sensitive refactor into what should be a no-risk readability change. The rename alone is easy to review.

The same convention needs to go through the other places that use these callbacks. UserSexActivity and UserSignActivity override onComplete, onException, onNetUnavaiable and onStart with paramAgnettyResult. BaseTipDialog uses paramContext, paramInt, paramView, paramBundle and paramString. Those become context and theme, view or v, savedInstanceState, listener, text, title and size, so the codebase reads consistently. Other files probably have the same pattern and should be swept in the same pass.

Because checkWeiboArg0 is public, every caller has to be updated or the build breaks. share2Weibo is the obvious one. I still need to search the whole project for other references before renaming. Renaming an overriding method's parameter does not affect the override itself, since Java matches on types, not names. The real hazard is shadowing. If an enclosing method already has a local or parameter named result, error or response, the anonymous class's new parameter would hide it. Any inner reference that meant the outer variable would then silently bind to the callback argument. I need to check each enclosing scope in ShareUtil and the two activities for such names before committing.

The keep-as-is constraint reaches into comments too. The remarks about mContext, the blank-text broadcast, and the dialog being cancelled on every end callback should stay accurate. Only identifiers change, so they do.

There is no new behaviour to test, so the goal of testing is to show that nothing moved. A unit test on the renamed check should pin its results. A TEXT message with and without text should pass and fail respectively. A WEB message missing text, bitmap or URL should fail, and a complete one should pass. Where the QQ listener can be exercised, onError should still show the failure toast, and the two listeners that record "share_failed" should still record it. The project compiling cleanly is itself the main guard against a missed caller.